The upload helper class and its failure callback are getting new names across the app: the `UploadHelper` entry point becomes `FileCompressor`, and `UploadCallback.onFailure` becomes `onError`. The export-settings screen still uses the old names and will stop compiling. It needs to match the new API, with no change to what it does.

In `DerivedSetingActivity`, once a cover image is picked, it is shown through `ImageLoader` and passed to `UploadHelper.upload` with an anonymous `UploadCallback`. That callback overrides `onFailure(String)`, which dismisses the loading dialog. The comment there says a failed upload leaves the cover cleared, so a later submit sends null for head_image. The static entry point and the callback method are being renamed across the codebase, and the other screens (feedback, ID card, album, detail, record, dynamic) are switching the same way. So this file has to follow, or it won't compile. Because `@Override` is on the method, a leftover `onFailure` would be a compile error, not a silent no-op.

I'll change only the import, the `upload` call and the override name. The arguments and body stay the same, so the loading-dialog dismissal and the failure behaviour described in the comment don't change. I won't touch that head_image behaviour here; it's outside this rename. There's no new logic to test. The checks are that the build succeeds and that a failed cover upload still dismisses the loading dialog.